In the DOCX viewer, the heading and paragraph branches store their search-highlighted text in a local value named `highlightText`. That is the same name as the `highlightText` helper function. In the paragraph branch the value actually comes from `highlightAnnotatedText`, so the name is also misleading there. The blocks are misindented as well. Please tidy this up so the code reads clearly and search highlighting behaves exactly as before.

Right now both the heading branch and the paragraph branch compute a styled string before building their `Text`. They pass `element.text`, the element `index`, `state.searchQuery`, `currentMatch` and the two `syntaxColors` highlight colours to a helper. They store the result in a local `val highlightText` and then pass it as `text`. In the heading branch the local shares its name with the function it calls, so `val highlightText = highlightText(...)` makes a reader stop and work out which one is meant. It probably also draws a shadowing warning. In the paragraph branch the value comes from `highlightAnnotatedText`, yet it carries the other helper's name. Both call blocks are also indented less than the code around them.

The simplest fix is to drop the intermediate value and make the helper call directly as the `text` argument of `Text`, indented to match. Renaming the local would also remove the clash. But the value is used exactly once, so a name adds nothing. Nothing else in these branches changes: `fontSize`, the style, the colour, the bold weight on headings and the zoom-scaled `lineHeight` on paragraphs stay as they are. Each branch keeps calling the same helper with the same arguments, so a test only needs to confirm that headings and paragraphs still highlight every match and the current match with the correct colours.